LoopViewPagerAdapter's overrides are hard to read. isViewFromObject takes parameters named arg0 and arg1 and does a needless cast before comparing. destroyItem spells out the fully qualified ViewGroup type. The code should read cleanly with the same behaviour, so later maintenance is easier.

Right now isViewFromObject(View arg0, Object arg1) returns arg0 == ((View) arg1). The names say nothing, and the cast adds nothing to a reference comparison. In fact the cast could throw if a non-View key ever came through, although instantiateItem probably always returns the ImageView, as the comment says. I'll rename the parameters to view and object and compare view == object directly. That is the same identity check without the cast. destroyItem writes android.view.ViewGroup in full while elsewhere the short name is used. I'll switch it to plain ViewGroup, which needs ViewGroup to be imported. I still have to check that the import exists or add it.

This is purely cosmetic. getItemPosition still returns POSITION_NONE, and removeView in destroyItem is untouched. A test should confirm that isViewFromObject is true for the view returned by instantiateItem and false for a different view.